A CalendarScrollView created in code, or through the three-argument constructor that takes a style, can crash as soon as it is touched or scrolled. The touch and scroll machinery is only set up when it is inflated from XML. Every way of constructing the view should work the same.

Right now the scroller and gestureDetector fields are set up only in the two-argument (Context, AttributeSet) constructor. The comment there even says so. The one-argument and three-argument constructors only call super, which leaves both fields null. The touch and animation code uses both fields, so a view built with either of those constructors probably fails with a null dereference as soon as input or a fling reaches it. I want to create a Scroller and a GestureDetector, with the view as listener, in the one-argument and three-argument constructors as well, and correct the comment to say they are created in every constructor.

Chaining the constructors through this(...) would be tidier. But the two-argument body still needs a look, and a chained super(context, attrs) would lose defStyle in the three-argument case. So I'll initialize the fields directly in each constructor. A test should build the view through each constructor and check that both fields are non-null, or that a touch event is handled without throwing.